The Robolectric test classes still label their groups and classes with job numbers such as "J54–J63" and "J60 settings". These numbers mean nothing to anyone reading the tests now, and a bare section banner like "J41" says nothing about what follows. The settings and system test class and its siblings (account, profile, order, wallet) should describe their areas in plain words: the class Javadoc should say what the class covers, and the section dividers should name the feature. No J-numbers should remain. Test names and behaviour stay as they are. This is a readability cleanup only.

SettingsSystemTest has a class Javadoc that lists its scope as "Settings, staff management, invitations, update, push and session refresh (J54–J63)". Its tests are grouped under divider comments that pair a job number with a topic: "J60 settings", "J54 login password", "J55 phone", "J56 pay password", "J57 cancel account", "J58 company staff", "J59 invitations", "J61 update", "J62 push" and "J63 session refresh". The numbers come from a numbering scheme that the code does not explain, and nothing in the test class depends on them.

The problem is readability. A reader has to map each J-number to something outside the code, and the dividers are in neither numeric nor topical order, with J60 appearing first. In this file every divider already carries a descriptive word next to its number. So I only need to drop the number prefix and keep the topic. That leaves banners like "login password" and "session refresh", which read fine alone. The Javadoc keeps its list of areas and loses only the parenthesised range.

The sibling test classes need the same treatment so the convention is consistent:
- WalletTest drops "(J46–J53)" from its Javadoc.
- OrderTest drops "(J21–J29)" from its Javadoc.
- AccountTest's Javadoc keeps "Account jobs" and loses "J01–J09".
- ProfileTest's Javadoc keeps only the description of the profile screens.

ProfileTest and AccountTest differ from this file in one way. Their dividers are number-only, like "J40" or "---- J01 ----", with no topic word. Stripping the number would leave an empty banner, so I delete those dividers outright rather than invent headings. The test method names there are already descriptive enough to stand alone.

OrderTest needs the same care. Its number-only banners, such as "J21, J22" and "J24, J25, J26, J27", go away. Its inline comments, such as "evaluate (J27)" and the one about the staff seeing the comment from the order detail "(J26)", keep their prose without the tag. ProfileTest also has a comment referring to the order confirmation "(J21)", which gets the same trim.

There is a small edge case in the "cid-j01" client-id string in AccountTest. It is test data, not a comment, so I leave it alone. Changing it would touch behaviour for no benefit.

Since only comments change, no test assertions or method names move. Nothing new needs pinning down. The existing suites should still compile and pass unchanged, and that is the check I will rely on. Afterwards I will search the test sources for any remaining "J" followed by two digits in comments to confirm none are left behind.